The InputFragment continuation classes and related coroutine helpers take a project-local continuation type, not Kotlin's standard continuation. This keeps them from lining up with the standard coroutine machinery and kotlinx flow interfaces. They should accept the standard Kotlin continuation everywhere, with behavior unchanged.

InputFragmentSwapContinuation extends ContextualContinuation. Its constructor takes an InputFragment and a CoroutineContinuation2 typed with a wildcard over itself. It passes the continuation to super and stores the fragment in this$0. Its sibling continuations (Resume, Web3View, Token, NetworkFee, Send, Web3Token) have the same shape. Helpers such as SuspendLambdaBase, SuspendingWorker and CollectContinuation also take CoroutineContinuation2 in their constructors. Kotlin-facing overrides like FlowCollector.emit and Flow.collect also currently declare CoroutineContinuation2 rather than Kotlin's Continuation. That is the mismatch.

I'm replacing the import with kotlin.coroutines.Continuation and keeping the generic bound and parameter name, so the constructor body stays as it is. I'm not adding an adapter or wrapper. Every construction site has to move consistently, and ContextualContinuation's own constructor presumably needs to accept Continuation too; I still need to check that. Any remaining CoroutineContinuation2 references elsewhere also need a look. The key check is that the whole set compiles and that the flow collect/emit overrides really override the kotlinx interface methods.